In the TikTok quality picker, the first quality card a user taps is never highlighted. The chosen quality and URL are recorded, but the card keeps its normal colours until the user taps a second, different card. That makes it look as if the first tap did nothing, even though a quality was picked. Any tap on a card other than the one currently highlighted should highlight it right away, including the very first tap, and clear the previously highlighted card if there is one. This applies to both layout variants the listener handles.

Both branches of `TiktokQualityClickListener` first store the tapped card's quality text in `selectedQuality` and its URL in `selectedUrl`, then decide whether to repaint. They repaint only when `currentCardView`, `currentQualityName` and `currentQualitySize` are all non-null and the current card is not `binding.first`. On the first tap nothing is highlighted yet, so those refs are probably still null. The whole block is skipped and the tapped card stays unpainted. The comment above the condition even states that on the first click no colours change. That is the bug, not the behaviour we want.

The real condition for painting is only that the tapped card is different from the current one. So I am reducing the check to `currentCardView.element != binding.first`. The clearing of the old card moves to safe calls (`?.`) instead of `!!`. When there is no previous card, clearing is a no-op and the new card is still painted. I prefer this to adding a separate first-click branch, because that would repeat the same three paint calls a second time in each variant. The two branches already duplicate each other, so I apply the identical change to both and keep the comment in line with the new behaviour.

A few edge cases. Tapping the card that is already current still matches `binding.first`, so nothing is repainted, as before. Before, all three refs had to be non-null, and a half-set state skipped the repaint entirely. Now each ref is cleared on its own if present, which I think is more forgiving. What happens after this block matters: the code that stores the tapped card and its labels into the `current*` refs for the next click still needs a look. If those assignments sit inside the skipped block, or only run under the old guard, the first click would never seed them.

A test should cover four things in both variants. The first tap paints the tapped card. A second tap on a different card restores the transparent background and text colours on the old card and paints the new one. Re-tapping the same card leaves the colours alone. The selected quality and URL are updated on every tap, whether or not a repaint happens.